The serialize method of TeamSummaryDtoSerializer still talks to the encoder through opaque short names. Its encoder parameter is typed as wd.b_2, and it calls methods named q, g0, O and V. The class already implements GeneratedSerializer and uses SerialDescriptor, StringSerializer and IntSerializer under readable names. That leaves the write path hard to follow and out of step with the sibling DTO serializers that are moving to the kotlinx.serialization encoding API. I want this method written against the real Encoder and CompositeEncoder types and method names, with no change to what gets written.

Today serialize takes a wd.b_2 encoder and reads the seven fields off TeamSummaryDto: id, externalId, externalGid, name, shortName, abbreviation and slug. It calls q(descriptor) to get a composite. For each field it writes the element only when g0(descriptor) is true or the value is non-null, and the write is O(descriptor, index, serializer, value). It finishes with V(descriptor). From the usage these map clearly onto kotlinx.serialization. q is beginStructure, g0 is shouldEncodeElementDefault, O is encodeNullableSerializableElement and V is endStructure. The other serializers in this group are getting exactly the same mapping, including TeamPagePlayerDtoSerializer and MatchCompetitionDtoSerializer.

The reason for doing this is readability and consistency, not behaviour. The class header already implements GeneratedSerializer, yet serialize still mentions wd.b_2, so the method signature and the interface read as if they belong to different vocabularies. I could add an import for the encoding package. Instead I'll use fully qualified names for Encoder and CompositeEncoder in this method, matching what the sibling serialize methods use. That keeps the edit confined to serialize and avoids touching this file's import block. Whether an Encoder import would clash with anything still needs a look.

The behaviour has to stay identical. Element indices 0 through 6 must keep their order and pairing: id, externalId, externalGid, name, shortName, abbreviation, slug. externalId keeps IntSerializer and the rest keep StringSerializer. The condition stays "defaults requested or value non-null", so a null field is still omitted unless the format asks for defaults. It therefore still decodes with its seen bit clear, as the existing comment says. The checkNotNullParameter call on value still runs first, so a null value still throws before any output. endStructure must still be called once, at the end.

Beyond this method, the deserialize side and the descriptor setup in this class should probably use the same names. The other DTO serializers being migrated need the same treatment too, so nothing is left referring to wd.b_2 or the uw/vw/tw names. I'll search the project for remaining uses of q, g0, O and V on the encoder type to confirm nothing else depends on them.

A test should round-trip a TeamSummaryDto with all fields set and with all fields null. For the all-null case it should check that, with default encoding off, the output omits every key. With defaults on, it should check that all seven keys appear as null. It should also check that the field order in the output follows the index order above.